Two doodle undo/redo bugs need fixing. After a redo, drawing a new stroke should throw away whatever is still undone, so a later redo brings nothing back. After saving, undoing a stroke and drawing a different one is unsaved work, and pressing back should not quietly close the doodle as if nothing had changed.

In DrawableViewWrapper, redo() sets the redoing flag before calling onGestureCreated so the override keeps undoneStrokes, but it never clears it. Every stroke drawn after a redo therefore still looks like a redo and keeps the undone list, and a later redo restores an old stroke. The fix is to reset redoing right after onGestureCreated returns. The undone entry is still removed after that call. The test draws, undoes twice, redoes once, draws again, redoes, and checks that the pixel of the dropped stroke is 0.

isAtSavedState compares only strokes.size() and undoneStrokes.size() against the counts stored by markSaved. Undoing one stroke and drawing another brings both sizes back to their saved values, so the view looks saved when it is not. Comparing sizes in other ways cannot tell the two states apart, so I will store a copy of the strokes list in markSaved and compare it with equals. That probably depends on how SerializablePath implements equality, which I still need to check. I keep the undone count check as it is. The test saves, undoes, draws, presses back, and asserts the activity is not finishing.